The currency-by-code lookup, the zero-decimal rule and the "100 JPY" / "1 USD" label are each defined more than once, across the screen facade and CurrencyRules. Each should have one definition, so the pass screens and the Java code cannot drift apart on which currencies lack decimals.

This part of the ScreenComposablesKt facade has its own findCurrencyByCode, which scans CurrencyType.values(). It also has its own currencyDisplayLabel, which asks CurrencyRules.isZeroDecimalCurrency. Another part of the facade carries findCurrencyByCode, isZeroDecimalCurrency and currencyDisplayLabel written against the pass screens' Currency type. CurrencyRules hard-codes JPY, IDR and VND a second time. All parts compile into one facade class, so same-named members with matching signatures probably clash. There are also two copies of the zero-decimal set. I am keeping the Currency-based versions next to the composables they belong with. I am making Currency an alias of money.CurrencyType, so the Java callers keep the same signatures. I am dropping the copies here along with the now-unused imports. CurrencyRules will delegate to ScreenComposablesKt.isZeroDecimalCurrency rather than keep its own list.

Behaviour should not change. The lookup stays exact and case-sensitive, and a null or unknown code still yields null. Iterating entries rather than values() walks the same order. I still need to check that every Java caller resolves the relocated members. Tests should pin down the following. JPY, IDR and VND label as "100 <code>", and a currency such as USD labels as "1 USD". CurrencyRules agrees with the facade for every entry. findCurrencyByCode returns null for null, for lowercase "jpy", and for an unknown code.